The reconnect loop in the WebSocket connection only resets its backoff attempt counter after a lifetime recycle. After any ordinary drop, even following a long healthy session, it keeps escalating toward the 60 s cap. A connection that actually reached CONNECTED should start backoff fresh when it next fails.

Right now the loop calls connectOnce(retryNext) and gets back only whether the lifetime watchdog recycled the connection. attempt goes back to 0 only in that recycled branch. Otherwise it keeps climbing. So a connection that drops, succeeds, runs fine for a while and then drops again is treated as if it had failed repeatedly, and the client waits near the cap for no reason. The cause is that the loop never learns whether a given attempt reached CONNECTED. I could change connectOnce to return richer information, but I'd rather keep its signature. Instead, before each attempt I launch a small watcher in scope that completes on stateFlow.first { it == Connection.CONNECTED }.

After connectOnce returns, a finally block cancels the watcher. If it completed without being cancelled, the connection got through, and I reset attempt. The finally also matters when connectOnce throws, since it stops the watcher from leaking. One edge case: if stateFlow still holds CONNECTED from earlier, the watcher could complete at once. So I need to check that stateFlow leaves CONNECTED before the next attempt begins. The recycle reset stays in place, and its comment should now say "also". A test should cover two cases. A failure after a successful CONNECTED should use the base backoff delay. Consecutive failures that never connect should still grow the delay exponentially.